The constructor parameter of StepMusicSheetAdapter is named `mode`, which says little about what it selects, and it probably differs from the name callers and related code use for the same concept. Rename it so the adapter is clearer and matches the rest of the project, with no change in behaviour.

The adapter takes an Int in its constructor, exposes it as a public `val mode`, and `convert` checks whether it equals 1. When it does, it loads an image through ImageLoader with a string from StringDecoder into `ivSheet`. I'm renaming the parameter to `lType`. That probably matches the layout- or list-type naming used wherever the adapter is built, and it describes what the value picks better than `mode` does. The comparison with 1 and the image-loading branch stay exactly as they are.

Because the property is a public `val`, this is more than a local rename. Any code that reads `adapter.mode`, or passes `mode =` as a named argument, stops compiling. I still need to search for those uses in the other files that change and update them. Nothing about runtime behaviour changes. A test only needs to confirm that an adapter built with 1 still takes the image-loading path and that other values do not.